Two failure paths in the wallet screens have no tests. On 我的余额 and on 账单, pulling up to load more while the network is down should not move the paging on. The next pull-up must ask for the same page again, so no page of records is quietly skipped. On 余额充值, if the server returns no Alipay payment parameters, the page must not crash or close. The progress indicator should go away and the submit button should work again so the user can retry. Both behaviours need to be pinned down so a later refactor cannot break them unnoticed.

The existing tests in UserBalanceActivityTest cover the happy paths. One waits for the trade list to show entries such as "签到奖励" and "购买夫子庙夜游船票". Another covers the USER-14 recharge of 200 元 via Alipay, where the Alipay double never pays and the page shows "支付失败". Nothing checks what happens when a page load fails mid-list, or when the extra-pay call returns nothing. Those are the two paths I want covered.

For paging, the likely fault is a page counter that advances when the request is sent rather than when it succeeds. The first failed pull-up would then make the second one ask for page 3. I test this from the outside. After the first page has loaded (I wait for "账号充值" to appear), I override the "siteAccountFlowApp/list" route. The override records the page parameter of each request and throws an exception. The test server turns that into an HTTP 500, which the app should treat as a network error. I then pull up twice and expect the recorded pages to be exactly "2" and "2". Both UserBalanceActivity (balance_trade_list) and UserBalanceAccountActivity (balance_account_list) use this endpoint, so one helper that takes the activity and the list id covers both screens.

Timing is the main edge case. If the second pull-up arrives while the first is still refreshing, the list may ignore it and the test would prove nothing. So after each pull I wait until the number of recorded requests equals the pull count and ptr.isRefreshing() is false. The server records requests on its own thread, so the list is a CopyOnWriteArrayList. After the two pulls I call server.routes.restoreStartRoutes(), so the second activity starts with a working first page.

For the pull gesture I reuse LiveForumActivityTest.pullUp. It scrolls the list to the bottom, idles the looper and drags upward. It is package-private in the broadcast test package, so I make it public rather than copy the gesture code. This is the only change outside this file.

For the recharge case I override "orderApp/extrapay" to record the paymentid and return null, meaning the response carries no data. I build UserBalanceRechargeActivity and wait for lv_rechargetype to have an adapter with three entries. I tap userinfo_balance_recharge_02 to pick an amount, select position 0 in the type list, and click life_telephone_charge_submit_textview. I assume position 0 is Alipay, which still needs confirming against the adapter order. The test then waits for three things together: exactly one extra-pay request, no progress dialog, and an enabled submit button. Finally it asserts that the activity is not finishing. That matches the requirement: no crash, no silent close, and the user can submit again.

A single recorded request also shows the app did not loop or retry on its own after the empty answer. Both tests run as the logged-in user from MoneyLogin.asUser1, like the other tests in the class. If a production fix is needed to make either test pass, it belongs in the activities' paging and payment-response handling. I will check that code once the tests show where they fail.